ModelFilterDividerBinding, and the other binding classes like it, resolve view IDs through a nested `R.ViewIds` holder and use `ViewBinding`/`ViewBindings` from a `y4` package. Other bindings use `R.id` and the AndroidX viewbinding library. Align these classes so all bindings compile against the same standard references.

Right now `bind` in ModelFilterDividerBinding looks up the `divider` child through `ViewIds.divider`, imported from `com.rutin.ypm.R.ViewIds`. It calls `ViewBindings.findChildViewById` and implements `ViewBinding` from the `y4` package. The newer bindings in the project, such as BottomSheetNewsBinding and ActivityPermissionBinding, use `R.id.*` and `androidx.viewbinding`. The unclear `y4` package and the `ViewIds` holder leave these classes off the standard path. That mismatch probably keeps them from building alongside the rest.

The fix is to import `com.rutin.ypm.R` and reference `R.id.divider` in both the lookup and the `getResourceName` call. `ViewBinding` and `ViewBindings` should then come from `androidx.viewbinding`. Behaviour stays the same. A missing divider still throws NullPointerException with the resource name, and the root is still cast to ConstraintLayout. ModelDividerBinding and ModelEmptyMapFilterBinding need the same edit. Whether anything else still imports `y4` or `R.ViewIds` needs a check. A test should bind a layout that lacks the divider and confirm the exception message still names the ID.